Screen tracking has no hook tied to a fragment's view lifecycle. A fragment that is a trackable screen should become the current screen while its view exists. When the view goes away, that screen's entry should be dropped even if it is no longer on top. Without this, fragments must push and pop screens by hand, and out-of-order teardown leaves stale entries.

ScreenTrackingManager today only exposes the current and previous screen names and currentScreenId. ScreenTrackingManagerImpl keeps a list of screen pairs, pushes onto it, and pops by matching entries. I want two interface methods that take a Fragment. Register does nothing unless the fragment is a TrackableScreen. If it is, it builds a TrackableScreenData from the fragment's screenName, remembers it in a map keyed by fragment, and pushes it. Unregister looks up what that fragment registered and removes the matching pair wherever it sits in the list, not only at the top. Going through the map rather than re-deriving from screenName keeps two fragments with the same name from removing each other's entries. A fragment that was never registered is a no-op.

Because the interface gains two abstract methods, every implementation must add them. That includes the anonymous tracker in KrakenV3EventHandlersTest and RecordingScreenTracker. Both have no use for fragment tracking, so empty bodies are enough, and the test file needs the Fragment import. Tests should pin down three things. Registering a TrackableScreen fragment makes it the current screen. A non-trackable fragment changes nothing. Unregistering a fragment that is below the top removes only its own entry.